On the sale-to-farmer screen, every network call builds a fresh Volley request queue with no disk cache and starts it, but nothing ever stops it. Each lookup or submit leaves another set of dispatcher threads running after its one request is done, so they pile up the longer the screen is used. Each queue should shut down once its request has finished. Also, when one of the requests fails on the network, the user only sees the progress dialog vanish with no explanation. A failure should show a message asking them to try again later.

Right now this activity creates a new RequestQueue with NoCache, BasicNetwork and HurlStack in at least four places, calls queue.start(), and then adds a single request. The comment on one of them says the queue is started just for this one request, yet nothing calls stop() on it. A started RequestQueue keeps its cache and network dispatcher threads alive, so every tap that triggers one of these calls probably leaks a small thread pool for as long as the process lives.

I don't want to hand-place queue.stop() inside every success and error listener; it is easy to miss a path, and stopping from inside a callback while the queue is still delivering is awkward. Instead I'll rely on a shared helper in MyVolleyRequestManager, stopWhenFinished(queue), called right after start(). Whether that helper already exists with the right behaviour, or needs writing, is something I still need to check. I expect it to register a RequestFinishedListener and stop the queue once the number of outstanding requests drops to zero. Calling it immediately after start and before add means it has to tolerate a queue that is momentarily empty, so it must key off finish events rather than checking emptiness at registration time. Switching to a single shared queue would be the other obvious route, but that changes the lifetime and behaviour of every call here, which is more than I want to touch.

Separately, in the error listener of the later request, onErrorResponse only logs through VolleyLog and hides pDialog. I'll add a CustomToastClass.mCustomToastMessage call with "Failed to get Response, try again later", matching the toast helper the file already imports, and update the comment so it no longer claims no message is shown. The screen still stays open.

A test should confirm that after a request succeeds or fails, its queue is stopped, and that a queue which gets more than one request is not stopped early. Another test should confirm that a forced network error hides the dialog and shows the toast.